The same clock-comparison snippet appears in many demo methods, and each copy names its baseline timestamp differently (flow, check, futureMoment, waybackTime, starTime, and others). One name should be used everywhere so the copies read alike and are easy to compare.

In UtilityDemo, reportTimeFlow names its baseline reading flow and logClockState names it check. Both methods then compare fresh System.currentTimeMillis() reads against that value. A later read that is less than the baseline prints "Time travelling, woo hoo!", an equal read prints "Time stood still!", and anything else prints the moving-forward message. The logic is identical across the copies and only the variable name differs. Names like flow, check, futureMoment or waybackTime suggest some special meaning the value doesn't have, and starTime looks like a typo. The value is just the starting reading, so I'm renaming it to start in every copy, including the ones in DateDemo, ClockDemo, TimeDemo, GreetingHelper, HelloTimeDemo and the other files.

I'm not extracting the snippet into a shared helper. Keeping each demo self-contained is probably intentional, and the rename is the whole goal. The variable is local and has no other uses, so nothing else needs updating, and behaviour doesn't change. That includes each comparison taking its own clock read. The one exception is a comment in HelloTimeDemo that names the variable, which needs the new name too. No new test is needed. Existing output checks, if there are any, should still pass unchanged.